The search model's bind code and its PNR setters use names that say nothing about what they hold. The local that ends up as the PNR row is called `view2`, the loop's look-ahead index is `count2`, and the PNR setters take a parameter named `str`. Anyone reading the row-reuse logic or the generated setter has to trace assignments to learn what each name means. I want these names to say what they are: the PNR row, the next child index, and the PNR string. Behaviour must stay exactly the same.

Today the bind method in SearchModelBase starts with two placeholder Views, `view` and `view2`. In the branch that inflates rows, it walks the section data and inflates `view_search_input` for SEARCH entries and `view_search_input2` for PNR entries. For PNR it also looks up `search_beacon` and adds the row to the parent. In the branch that reuses rows, it walks the non-null data, computes `count2 = count + 1`, and advances `count` to that value only for SEARCH and PNR entries. This keeps `getChildAt(count)` in step with the children that were actually added. After either branch, the card comes from `view2.findViewById(R.id.divider)`. So `view2` means "the PNR row" whenever the data has a PNR entry, but nothing in its name says so.

That is the whole need here. The code works the way it does, but a reader has to hold in their head that `view2` is the PNR row and that `count2` is the index of the next child. The comment at the top already has to explain "the same holds for view2 and PNR", which shows the name is not doing its job. The same problem shows up in `setClipboardPnr(String str)`. It also shows up in the generated-style SearchModel override `setSearchPnr(String str)`, which forwards to it, and in the SearchModelBuilder declaration of `setSearchPnr`. The builder's own doc says the value is a PNR, but the parameter is called `str`.

I will rename `view2` to `pnrView` everywhere it is used. That covers the placeholder, the inflate and null check, the beacon lookup, `addView`, the `getChildAt` reuse path, and the final `divider` lookup. I will rename `count2` to `nextCount` and the `str` parameters to `pnr`. I am not restructuring anything. I could pull the inflate and reuse loops into helpers, or give the SEARCH row's `view` a matching name, but that would grow the review. Keeping this change strictly to names means anyone can check it line by line and see it is equivalent. I am leaving `view` as it is for now.

The comment at the top of bind names the variable, so it has to change with it, or it will point at a name that no longer exists. The `checkNotNullExpressionValue` calls pass the expression text "inflate(...)" and "getChildAt(...)", not the variable name. Those strings stay as they are. Renaming parameters in Java does not change any signature, so callers of `setSearchPnr` and `setClipboardPnr` are not affected. I will still update the override in SearchModel and the declaration in SearchModelBuilder so the three agree. If something regenerates the SearchModel file, the names there will probably need another look.

There are no real edge cases in logic, because no expression changes meaning. The thing I need to be careful about is missing a reference. A leftover `view2` would fail to compile, so the compiler catches that. A leftover `count2` in the reuse loop would also fail, since the variable would no longer be declared.

For tests, I want to pin down that behaviour is unchanged. A binding check with data containing both SEARCH and PNR should still find the `divider` card and the `search_et_pnr` input, in both the fresh-inflate path and the reuse path. `setSearchPnr` should still store the value that `getClipboardPnr` returns. Any existing tests around this model should pass without being edited.